API-level checks in the notification and alarm code compare SDK_INT against bare integers like 26, 23 and 19. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with behaviour unchanged.

In NotificationHelper, two places compare Build.VERSION.SDK_INT against a literal 26. The constructor does it before creating the high-importance NotificationChannel. getImportantNotification does it to pick the Notification.Builder constructor that takes a channel ID over the legacy one. API 26 is Oreo, so Build.VERSION_CODES.O is the exact equivalent. The comparison stays >=, which keeps both branches identical on every device. Lint also recognises the named constant, which helps it understand the version guards around channel APIs. I am not adding a helper method, because two one-line checks don't justify one.

The same cleanup belongs in AlarmSettingManager, where 23 becomes M and 19 becomes KITKAT, with < and >= preserved. I should grep the rest of the project for other bare SDK_INT literals. A test only needs to confirm that channel creation and builder selection still switch at API 26. The constants are compile-time, so nothing changes at runtime.